Resetting the search filters leaves the sort in a confused state. The General sort button shows as checked, but results still come back in the previous "latest" or "hot" order. Afterwards, tapping General no longer starts a search. Separately, the hot-keywords strip scrolls back to its start even when its contents are not refreshed. The selected sort should always match what is searched, the buttons should stay responsive, and the hot-key list should only jump back when it is actually repopulated.

In the `radioSort` listener, the general branch returns early when `generalSortSelected` is set, before it assigns `sortType = ""`. `applyFilters` (probably the function at the later hunk) sets that flag and then checks `radioSortTypeGeneral` itself. So the programmatic check never clears a previous "new" or "hot" value, and the next search runs with the stale sort while the UI shows General. I move the reset ahead of the early return. The flag still suppresses the extra search, but the state is correct. The other fix the code suggests, setting `sortType` directly in `applyFilters`, would duplicate the mapping from button to sort value. Keeping it in the listener keeps that mapping in one place.

The flag is also never cleared in the lines I can see. It stays set, so a later user tap on General silently does nothing. It also stays set when the button was already checked, because then no change event fires. I clear `generalSortSelected` right after the programmatic checks in `applyFilters`, which covers both cases. The hot-key `scrollToPosition` call currently runs outside the block that refreshes the adapter, so the list jumps even when it is not repopulated. I move it inside that block, after `notifyDataSetChanged`.

Tests should pin down three things. After apply, `sortType` is empty and no extra search starts. A following tap on General searches. The hot-key scroll happens only when the list is refreshed.